The eeprom collector's executeV2 method is hard to follow because several of its local variables have names that say nothing, or the wrong thing, about what they hold. The stderr reader is called reader2. The platform name read from the first line of uname -i output is called EepromParam. The positions of "=" and ":" in each eeprom output line are called number and number2. I want these locals renamed so that each name says what the variable holds. The collector's behaviour, its messages and its output must stay exactly as they are. This is a readability cleanup only, so later maintenance is less error-prone.

executeV2 runs two external commands in sequence. First it runs a command whose stdout is read through a BufferedReader called reader and whose stderr goes through reader2. Only the first line of stdout is kept, in a String called EepromParam, and the rest is discarded. If the exit value is nonzero, stderr is collected into errorStringbuff and returned as an HCVHC0004E message. Otherwise both readers are closed and the process is destroyed. The saved line then builds the path PREFIX + EepromParam + POSTFIX, and that path is checked and executed as the eeprom binary. Each output line of eeprom is split on the first "=", or failing that on ":", with the index held in number or number2.

Nothing is functionally wrong here. The problem is the names. EepromParam holds the platform name from uname -i, not an eeprom parameter. That is misleading because the same method also handles eeprom parameters through Attributes and PARAMETERS[0]. reader2 gives no hint that it wraps the error stream, and the two places that drain it for error text only make sense once you trace back to where it was assigned. number and number2 are character positions of particular separators. I will rename them to platformName, errorReader, equalsIndex and colonIndex. These names match the existing comments, which already speak of the platform name and of the first "=".

I am choosing a pure rename and not a restructuring, even though the code invites one. The two-phase process handling is duplicated, and there is an inner close block followed by a finally that closes "the latest ones". Pulling a helper out of that would change control flow and error paths. That is exactly what this task says must stay unchanged. The declaration block at the top of the method gets realigned so the assignments still line up with the longer name errorReader. The odd mixed tab and space indentation elsewhere stays as it is.

The edge cases all concern completeness, because a missed occurrence fails to compile. reader2 appears in the declaration, in both assignments from getErrorStream, in both error-draining loops, in the inner close block and in the finally block. Every one of those needs the new name. The same goes for EepromParam at its declaration, at the readLine assignment and at the path concatenation. number is used in the -1 test and in both substring calls, and number2 in its own test and its substring. I need to check that none of the new names shadows or collides with an existing local or field in this class or in CollectorV2. The probable risk is something like a platformName field, and that still needs a look. The catch variable names e1 and e are unaffected.

Nothing outside this method should need to change. These are all method locals, so no other file refers to them. Message keys, the message text and the command strings stay the same. The order of operations stays the same, including the reuse of reader and errorReader for the second process.

A test cannot detect a rename directly, so the useful pin is behavioural equivalence. Given uname output naming a platform, the constructed path should still be PREFIX plus that name plus POSTFIX. A line such as "a=b=c" should still yield attribute "a" and value "b=c". A line with only ":" should still produce an empty value. A line with neither separator should still return the unexpected-output error. A nonzero exit from either command should still return HCVHC0004E containing the trimmed stderr text.